The data-binding classes for the latest feed, articles, post details and referral-code screens refer to library types through names like j_2, r_2, k_2 and m_2. These names say nothing about what the types are. The binding code is hard to read or review: a cast or a parameter gives no hint whether it is an observable boolean, a live data source or the binding base class. I want these references to use the real, recognisable androidx type names, consistently across all the binding classes, with no change in behaviour. Then anyone working on these screens can follow the binding logic.

The latest-fragment binding imports four types under the names j_2, r_2, k_2 and m_2. They then appear throughout the class. The constructor calls r_2.t(view, 5, null, null) to collect its bound views. The execute-bindings block declares locals such as hashtagsOnLoadMore, hashtagsOnRefresh and nestedScrollingEnabled as j_2, and paginatedResponse and banners as k_2. It checks r_2.P against 0x15 before calling setNestedScrollingEnabled. The field-change dispatcher v casts the incoming object to m_2, j_2 or k_2 for field ids 0 to 4. From how they are used, j_2 behaves as an observable boolean, k_2 as LiveData, m_2 as MediatorLiveData, and r_2 as the ViewDataBinding base. Nothing in the code says so, though, and that is the problem.

The fix is to name these as androidx.databinding.ObservableBoolean, androidx.databinding.ViewDataBinding, androidx.lifecycle.LiveData and androidx.lifecycle.MediatorLiveData. I am doing this at the import level, so every use site reads naturally. The sibling bindings get the same mapping so the project stays consistent. ArticlesBinding and PostDetailsBinding2 also use MutableLiveData in place of n_2. In the referral binding, androidx.databinding.k_2 becomes ObservableField. That last one needs care: k_2 means different things in the databinding and lifecycle packages, so the mapping depends on the package, not the bare short name.

I could have added comments beside each odd name, or left the imports alone and only renamed the locals. Neither helps: the casts in v and the handler signatures would still be opaque. Renaming the types themselves is the only option that makes the signatures explain themselves. I am deliberately not touching member names on ViewDataBinding such as t, P and m. The generated binding code depends on those static entry points, and renaming them would reach well past these files. The same goes for the other unclear names, like i0_2 in the post-details imports. For now I keep this purely a type-name change.

The main risk is a wrong mapping. In the latest binding, onChangeBannersValue takes a MediatorLiveData, while the banners local is typed as LiveData. The cast in v has to match what is actually registered at local field id 0. I also need to check that fragment.getBanners() and fragment.getSocialViewModel() really return the types I declare. So I should confirm what getHashtagsOnLoadMore, getHashtagsOnRefresh, getHashtagsNestedScrollingEnabled and the view-model accessors return. A mismatch would only fail as a ClassCastException when an observer fires.

Other files are affected as well. Every class that referred to the old names needs updating, and the build has to resolve the real androidx classes rather than any leftover aliases. Whatever defined or re-exported j_2, k_2, m_2, n_2 and r_2 probably needs a look, so I do not end up with two parallel names for the same type. The dirty-flag masks like 0xd0L, 0xc8L, 0xe4L, 0xc1L and 0xc2L, the resource ids and the field-id checks are all left exactly as they are.

A test should pin down that behaviour is unchanged. With the binding inflated, toggling each observable should mark the right dirty bit through v. Those are the hashtags on-refresh, on-load-more and nested-scrolling booleans, plus the banners and paginated-response live data. A field id other than 0 should return false. Compiling all the binding classes together is the first check that the names resolve correctly.